The brand sale page screen and the PX shop's sale page screens use classes and methods named "TelreMex", a name that says nothing about what they do. Someone reading the code, or searching logs for "BrandTelreMex" errors, can't tell that these are sale pages. Rename the view models, repositories, fragments, observers and the load method so they say "sale page". Behavior must stay exactly the same.

LoadMoreSalePageCoroutine holds a BrandTelreMexViewModel. It uses the current size of salePages as the offset, calls repository.loadTelreMex, and maps each result through ProductCardEntity.fromProductCardData with the view model's cardSettings. It then appends the results to a fresh copy of salePages so observers see a change, and reports the loaded items back through onSalePagesLoaded. On failure it logs with the tag "BrandTelreMex" and the message prefix "bff/loadTelreMex". The finally block puts loadState back to Idle. The problem is only naming: the opaque "TelreMex" shows up in class names, the local variable holding the loaded cards, and the log tag.

I'll rename everything consistently. The view model becomes BrandSalePageViewModel and the repository method becomes loadSalePages. The local variable becomes loaded, and the log tag and message change to match. ShareClickCoroutine, the fragment, the repository and the PX classes change the same way, and so do the ClickDispatcher constructor and the cast in its case 23. The offset logic, the re-read of salePages after the load, and the finally reset stay as they are. I still need to check the layout file behind PxTelreMexBinding, any navigation graph or manifest entries, and any log filters that match the old tag. The existing tests should be enough. They should confirm that a load appends to salePages at the right offset and that loadState ends Idle even when the load throws.